The library screens fail when they ask this factory for their view models. For kind 0 it still builds the old book-list view model, and for the default kind it builds the old ad fragment view model fed by the old ad provider. The callers now expect the recommendation model and the ad-preload model, so they get the wrong type or a ClassCastException. The factory should return the types the screens use today.

Right now createViewModel switches on kind. For 0 it checks that modelClass is assignable from BookListViewModel, then builds one from ServiceLocator.provideAccountRepository() and the argument cast to ArrayList. The else branch checks against BaseFragmentViewModel and builds it from the argument as List<*> plus AdManager.getAdProvider(). The library callback already holds a RecommendViewModel and pushes into its updateSubject, repository and booksSubject, so a BookListViewModel from kind 0 can no longer be wired to it. I'm keeping the same repository and argument list for kind 0 and only swapping the type. That way the recommendation model takes over the role without changing what callers pass in. For the default branch the ad-preload model takes a List<String> and the ads repository from AdManager.adsRepository, not the old provider, so the argument cast narrows to List<String>.

That cast is unchecked. A list holding anything other than strings fails later, inside the view model, not here, so the callers' arguments still need a look. The thrown messages ("not ActionTypeSixViewModel class", "not BaseFragmentViewModel class") stay as they are. Branch 1 and the other branches are untouched. The BaseFragmentViewModel import goes away in favour of the new type. A test should ask for kind 0 and the default kind with the matching classes and assert the returned types. It should also assert that a non-matching modelClass still throws ClassCastException.